The main screen calls the drawer, toolbar, dialog and snackbar libraries through short, unclear method names like `d`, `C`, `i`, `k`, `l`, `B` and `t`. Nobody can tell what those calls do without digging, and they may not match the library APIs the project builds against. The same goes for the parameterless `D()` call that refreshes the drawer logo. I want every one of these calls to use the library's documented method names, and the logo refresh to live under a base screen whose purpose is obvious. Behaviour must stay the same: drawer, back-press exit dialog, no-data snackbar and logo.

`MainActivity` extends `BaseActivity` and works the UI through calls whose names say nothing. When it sets up the drawer, it builds an `ActionBarDrawerToggle`, passes it to `drawerLayout.a(...)` and then calls `drawerToggle.i()`. Each menu click handler and the settings reload path call `drawerLayout.d(Gravity.LEFT)`. `onBackPressed` checks `drawer.C(Gravity.START)` and otherwise builds an androidx `AlertDialog.Builder` with `f`, `i`, `g` and `k`. The no-data snackbar uses `l()`, `B(Color.WHITE)` and `t()`. Toolbar setup calls `u().u(false)`, and both `onVersionInfoReceived` and the resume path call a bare `D()`.

I think each of these maps to a documented call. From the argument types and where they are used, `a` registers a drawer listener, `i` syncs the toggle state, `d` closes a drawer, `C` asks whether one is open, and `u()` returns the support action bar, whose `u(false)` hides the title. On the builder, `f` sets the message, `i` and `g` set the positive and negative buttons, and `k` shows the dialog. On the snackbar, `l` returns the view, `B` sets the action text colour and `t` shows it. `D()` is called without a receiver, so it is probably inherited and refreshes the drawer logo, since it runs right when version info arrives and on resume.

The fix I want is to call the real names directly: `addDrawerListener`, `syncState`, `closeDrawer`, `isDrawerOpen`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `getView` and `setActionTextColor`. One option is to keep the short names behind local helpers, but that adds a layer and still hides intent. For the logo, renaming `D()` in place inside `BaseActivity` would touch every screen built on it. So I'd rather `MainActivity` extend a base class focused on the drawer logo, `DrawerLogoActivity`, with a `setupDrawerLogo()` it calls from both existing spots. How that class relates to `BaseActivity` and how it gets the logo still needs a look, probably through `AppVersionChecker.getLogoResId()`.

The edge cases are about not changing behaviour by accident. Drawer closes in the click handlers and the settings reload keep `Gravity.LEFT`, while the back-press path keeps `Gravity.START`, so I leave both as they are. The exit dialog still uses `R.style.DialogTheme`, `R.string.want_to_exit`, and yes and no buttons that call `finishAffinity()` or dismiss. The snackbar keeps its duration of 6000, the `snackbar_bg` colour, the white action text and the settings action. `onVersionInfoReceived` still refreshes the logo before checking `isCheckFinished()` and `getVersionInfo()`.

The same unclear action bar calls appear in `SettingsCountriesActivity`, `SettingsPriorityActivity` and `WebActivity` (`s`, `t`, `u`, `y`). They become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setTitle`, and the view holder's `j()` becomes `getAdapterPosition()`. The two settings files also switch `FilterPrefs` imports to the `settings` package. `MainActivity` imports `AppVersionChecker` from `app.versioncheck` and `AppVersionListener` from `versioncheck`, so those classes need to exist there with the methods it calls.

For tests, an instrumented check should confirm the following:
- Selecting a drawer item closes the drawer.
- Pressing back with the drawer open closes it and shows no dialog.
- Pressing back with the drawer closed shows the exit dialog with the right message and both buttons.
- The no-data snackbar appears with its action, background and action colour.
- The toolbar title stays hidden.
- The drawer logo gets set both on resume and after the version listener fires.